In the theme list adapter's bind method, the thumbnail dimension is held in a local called `wh`, a terse abbreviation that makes the image-loading calls harder to read. The local should get a descriptive name, and behaviour must stay exactly the same. This matches a wider cleanup of cryptic local and parameter names across the project.

When a `ThemeViewHolder` is bound, the code picks one value from `AvatarProvider.sizes`, indexed by the adapter position modulo the array length. It passes that value as both width and height to `ImageOptions.ImageSize`. One resource id, "15b9354312ac94", loads the bundled `R.raw.original_thumb`. Every other resource loads its `resource_thumbnail_url`. Because the single value is used for both sides, the thumbnail is square. `size` names it better than `wh`, which only hints at "width/height". I am not splitting it into separate width and height locals, because that would suggest the two could differ when they never do.

This is a pure rename within one method. The index calculation, the branch on the resource id and the two `loadImage` calls keep the same arguments, so I expect no change in behaviour and see no need for a new test. Existing adapter behaviour, meaning both branches get a square size taken from `sizes`, should still hold. Other files get similar renames, such as `params`, `text`, `extra` and the per-state intent names, and none of them affect this adapter.